LCSpConfig no longer exposes getCourseId() and getPaperId(). The course and paper ids are now read as properties, as the new presenters already do. SimilarReviewActivity still calls the old getters, so it no longer compiles. It needs to read the same values through the property form, so that the similar-question review still opens the questions page with the right ids and still sends the right page data.

SimilarReviewActivity does two things with these ids. It builds an Intent for QuestionsActivity carrying courseId, diyLessonId, paperId, mode 2 and similar 1. It also fills a pageData JSON object with courseId, diyLessonId, axgStudentId and homeworkId. For courseId and paperId it calls LCSpConfig.getCourseId() and LCSpConfig.getPaperId(). The new presenters read LCSpConfig.courseId and LCSpConfig.paperId as properties, so the config object probably turned those into Kotlin properties and the old getter calls no longer resolve.

The fix is to switch those two reads to property access and leave everything else alone. DIYLessonId and HomeworkId are already properties. getStUid() is still a function and probably has not been converted, so I keep that call as it is. The values should be identical, and the extras' key names stay "courseId" and "paperId". A test should check that the Intent and pageData carry the stored courseId and paperId.